On the taxi tracking screen, clearing the cashless-payment notice currently hides the whole additional-text card, so the client's own additional text vanishes too. When the notice goes away, the additional text should come back as the client left it: its icon or its card.

Right now, when the notice is requested, the method puts the cashless-payment "what to do" text into tvText, hides ivClose and ivInfo so it cannot be dismissed, and shows cvDisplayAdditionalText. In the false branch it simply sets cvDisplayAdditionalText to GONE. That wipes out whatever additional-text state the client had, even when no payment notice was on screen. The card is shared, and the false path does not respect that.

I want the false branch to act only when a notice is actually showing. A hidden ivClose is probably the marker of that, since only the notice path hides it. In that case I make ivClose visible again and call showAdditionalInfo() so it rebuilds the icon or the card from the client's text. Reusing it keeps the restoring logic in one place instead of guessing visibilities here. I still need to check that showAdditionalInfo() rewrites tvText and brings back ivInfo. If ivClose is already visible, the false branch does nothing. A test should show that setting the notice and then clearing it restores the client's text, and that clearing it with no notice shown leaves the card untouched.